The camera's view rendering builds a fresh "HH:mm:ss" time formatter every time it draws a frame. The overlay only needs one formatter that is created once and shared, so per-frame work drops and the time pattern sits with the class's other display constants.

Right now the method that paints the camera view draws "Camera #" plus the ID and then the current time. It does the time by calling LocalTime.now().format(DateTimeFormatter.ofPattern("HH:mm:ss")). That means the pattern is parsed and a new formatter is made on every call, which is probably once per frame. DateTimeFormatter is immutable and thread-safe, so one static final instance can be shared across all Camera objects and threads with no risk. I'll declare it next to MAX_PAN, SCENE_WIDTH and SCENE_HEIGHT and use it in the drawString call.

The output text doesn't change. It is still the same 24-hour pattern, drawn at the same position, size / 20 in from the left and size / 20 up from the bottom. No other code needs to change as long as nothing else builds the same pattern; that is worth a quick search. A test only needs to check that the overlay time string still matches HH:mm:ss.